The quiet-time add/edit screen uses opaque local names in its repeat-day handling. In particular, a bare boolean called `b` tracks whether every weekday is selected, and a string called `repeat` holds the label text. Both appear when the screen loads an existing config and when it returns from the day picker. Readers have to reverse-engineer what these variables mean. Please give them descriptive names, consistent with the alarm screen's cleanup, without changing what the repeat label shows.

In `initData`, the screen splits the config content and walks the last segment character by character. For each position it builds a `SeleetorRepeatMode` and appends selected day names to a StringBuilder. A boolean `b` starts true and is cleared whenever a digit is not "1". The label is then set to "每日" if `b` survived, otherwise to the concatenated names. The result handler for the repeat picker does the same over the returned `selectorrepeat` list, using `b` again and a string `repeat`. The only problem is that these names say nothing, and the existing comment has to explain what `b` means.

I am renaming `b` to `isSelectAll` in both places. The alarm screen is getting the same name for the same flag, so the two screens will read alike. I am also renaming `repeat` to `repeatText`, and rewording the comment to refer to the new name. I considered pulling the "all selected → 每日, else join names" logic into a shared helper, since both methods and the alarm screen repeat it. I am holding back for now: that is a behavioural refactor across files, and this pass is meant to be a pure rename. The StringBuilder `sb` could also be renamed, but I am leaving it so the change stays small.

Nothing outside these two methods references these locals, so nothing else has to change. A test, if written, should check that the label is unchanged. It should read "每日" when every mask digit is 1 or every picker entry is selected. Otherwise it should list exactly the selected day names in order, and be empty when none are selected.